When the sign-up form fragment's view is destroyed and recreated, for example on returning from the back stack, the form comes back empty. The rows are never rebuilt because the fragment treats its UI as already set up. The form should render again every time its view is recreated.

SignUpFormFragment observes a map of SignUpFormRowWrapper and uses the volatile flag uiInitialized so that the element list is built only from the first emission. The flag is documented as set once per fragment instance. onDestroyView clears binding, but the fragment instance survives view destruction, so uiInitialized stays true. When a new view is created, onChanged probably skips the build step, and the fresh view hierarchy never gets its rows.

The fix is to reset uiInitialized to false in onDestroyView, next to where binding is cleared. That ties the flag's lifetime to the view rather than to the fragment, and the doc comment needs updating to match. I could instead drop the flag and rebuild on every emission, but that would defeat its purpose of building the list once and probably reset user input whenever data re-emits. fieldsById may also hold stale references to the old view and still needs a look. A test should destroy and recreate the view, then check that the form rows render again from the next emission.